The restart trampoline activity relies on an unclearly named helper class to pull the nested game intent out of its launching intent. That makes it hard to read and ties it to an opaque utility. The game intent should be read directly from the activity's own intent under its documented extra key, with the relaunch behaviour unchanged.

Right now OthermRestartActivity kills the pid from EXTRA_PID when it is positive, then gets the game intent through IntentExtras.nestedIntent(getIntent()) and casts the result to Intent. Neither the name nor the cast tells a reader which extra it reads. Nearby code is already moving off the unnamed helpers toward standard types, such as the kotlin.jvm function interfaces in LongshotSession. So I'll read the parcelable straight from getIntent() using EXTRA_GAME. The generic getParcelableExtra returns an Intent directly, so the cast goes away. The null check stays, so a missing extra still just lets the activity exit.

I have to confirm that whoever launches this activity puts the game intent under EXTRA_GAME. The old helper may have used a different key, and that still needs a look. DefaultConstructorMarker now comes from kotlin.jvm.internal. A test should pin down three cases: a present nested intent is started with the added flags, a missing one exits cleanly, and a pid of -1 is not killed.